Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, even though the lookup already returns the right type from its declaration. These casts are noise, and lint flags them as redundant. The codebase should drop them everywhere so view-binding code is shorter and warning-free, with no change in behaviour.

In LocalActivity, onCreate casts the toolbar lookup to Toolbar. initNavigationDrawer casts the navigation view, the header's txtName TextView and the DrawerLayout. The same pattern repeats in MainActivity, NumbersList, the adapters, LocalNumberList and Faq. It probably dates from when findViewById returned View. The generic form now infers the type from the assignment target, so each cast compiles to nothing extra and only triggers redundant-cast warnings. Chained calls like navigationView.getHeaderView(0).findViewById(...) infer just as well when assigned to a typed local.

The fix is simply to delete the casts and keep the declared types. I won't switch to view binding or rename fields; that is a bigger change than the warning calls for. One edge case is a lookup passed straight into a method argument without a typed target. Inference could pick View there, so such spots would still need a cast. I also need to check that the project compiles against an SDK level with the generic signature. No behaviour changes. The existing screens should build and open as before, and a lint run should stop reporting redundant casts.